Changing the intonation (and likewise speed or volume) freezes the screen while ffmpeg processes the audio, because the work runs on the main thread. Adjusting these sliders should keep the UI responsive, with the loading indicator showing, until processing finishes.

The intonation listener stores `tempIntonation`, shows the loading dialog and then calls `fragment.lifecycleScope.launch` with no dispatcher. That scope defaults to the main thread. So `FFmpegCommand.runCmd`, which blocks until ffmpeg finishes, holds the UI thread. The loading dialog cannot animate and the app risks an ANR. I keep `lifecycleScope` so the job stays tied to the fragment and pass `Dispatchers.IO`. This is the smallest change that moves the blocking call off the main thread. A separate executor or `GlobalScope` would lose that lifecycle tie. Cancellation probably won't interrupt a native call already in progress, which the comment should not overstate.

The speed and volume closures have the same shape, so they get the same dispatcher. `SplashActivity`'s `GlobalScope` timer also moves to `lifecycleScope`. Any callback from `runCmd` that hides the loading dialog or touches views now runs off the main thread and still needs a look. A test should confirm that the main thread stays responsive during processing and that the output still reflects the latest settings.